The media player sound manager has three problems. Sound file names are mangled whenever "caf" appears anywhere in the name, not only in the extension, so "cafe.caf" looks for "3gpe.3gp". Releasing a sound leaves its visualizer alive. If one sound's pause throws during onPause, the pause loop keeps restarting and never finishes, so the other sounds are not reliably paused. Names should only change at the extension, resources should be freed, and one bad sound must not block pausing the rest.

SoundItem's constructor calls fileName.replace("caf", "3gp"), which swaps every occurrence of "caf". I'll anchor the swap to the extension with replaceAll("\\.caf$", ".3gp"), the same form the 3GP recorder now uses for ".wav". In the release path the player is released and nulled, but mVisualizer is left holding its native session. I'll release it and null it under the same guard. onPause wraps the whole loop in try and retries from the start after any exception. That was meant for the map changing during iteration, but an exception from item.pause() also lands there. A player that always throws on pause makes the loop spin forever.

The fix is an inner try/catch around item.pause(). It swallows that sound's failure and moves on, and leaves the outer retry for concurrent modification only. A test should put a SoundItem into soundMap whose player reports isPlaying true and throws IllegalStateException on pause, with another sound playing. It should run onPause on a separate thread, check that the thread finishes within a timeout, and check that the good sound is no longer playing.